The create-loan screen sends two MoEngage custom events: "defi_check_mfa_success", with the car details and the MFA estimation, and "defi_submit_loan", with the coupon, disbursement and loan id. Both events are built from an unclearly named helper (`zb.b_2()` with single-letter `a(...)` calls) rather than the MoEngage SDK's public attributes API. This is hard to read, and it probably doesn't line up with what the repository expects. The events should be built with the SDK's public properties type. The event names, attribute keys and values must stay exactly as they are now, so analytics dashboards keep working.

Today both tracking functions in `CreateLoanViewModel` run inside `getLaunch`. Each builds a fresh object from `zb.b_2()`, sets attributes with `a(key, value)` and hands the object to `applicationRepository.setMoengageCustomEvent`. The MFA event sets car_brand, car_model, car_type, car_cc, car_transmission, car_year and estimation_mfa_value. The submit event sets coupon_percentage, coupon_amount, coupon_code, coupon_id, disbursement_value and loan_id. For coupon_code and disbursement_value it passes `orEmpty()`, so those keys are always present. The meaning of `zb.b_2` and `a` is unclear. The public MoEngage type for this is `com.moengage.core.Properties`, and its method is `addAttribute`. Several other places are being brought in line with current signatures at the same time, such as nullable `message` values getting `orEmpty()`, so this file probably needs the same alignment.

I'll import `Properties` and build each event with `Properties()` and `addAttribute`, keeping every key and value as it is. That includes the `orEmpty()` fallbacks and the fresh object per call, so attributes from an earlier call never carry over. I'm not wrapping this in a new helper. It is a direct swap, and keeping the two call sites explicit makes it easy to compare against the analytics spec.

I still need to check that `setMoengageCustomEvent` in the repository interface and its implementation take `Properties`, and that `addAttribute` accepts the argument types passed here, such as numeric coupon values and year. Other callers of `setMoengageCustomEvent` elsewhere may need the same update. A test should confirm that each function calls `setMoengageCustomEvent` with the right event name and a properties object holding exactly the listed keys. When the coupon code or disbursement is null, it should hold an empty string for that key.